SocketExitInterceptor no longer matches the hook names its base class AbstractExitCallMonitor declares. Its overrides of the start hook and the exit-call hook use the old names, so it fails to compile against the base. It needs to line up again so the socket interceptor builds and keeps working.

SocketExitInterceptor overrides two protected hooks from AbstractExitCallMonitor. The first, handleUnsupportedCall(env, context), throws UnsupportedOperationException. The second, snapshotExitCall(env, exitCall), takes a SnapshotExitCall and does nothing. Both carry @Override, so if the base class now calls these hooks handleStart and handleExitCall, each override points at a method that no longer exists and compilation fails. The fix is to rename the two methods to handleStart and handleExitCall. Signatures and bodies stay the same: start still throws, and the exit-call hook stays empty. I am not adding adapter methods under the old names, because nothing in this class calls them, and @Override is what keeps the class tied to the base.

I should check that the base hooks really take the same parameter types, MethodExecutionEnvironment with TransactionContext and with SnapshotExitCall. I also need to grep for other subclasses or callers that still use the old names. The main test is that the class compiles. A unit test could also check that handleStart still throws UnsupportedOperationException.